Several classes are cluttered with casts that do nothing: they convert a value to the type it already has. Examples are int casts on int expressions and String casts on String values. Compilers and linters flag them as warnings. We want them cleaned out so real warnings stand out, with no change in behaviour.

In SNMPTrapInjector the four-byte big-endian read wraps each shifted-and-masked term in an int cast. Each byte is promoted to int before the shift, and the mask is an int literal, so every term is already int and the cast is dead weight. The masks stay, because they are what drops the sign extension of negative bytes. The "No Name" fallback also casts a freshly built String to String, which is just as pointless. I'm removing only these casts and leaving the `new String` allocation as it is, so this stays a pure cast cleanup.

The same warning appears elsewhere, and I'm clearing it in those classes too. TrapDataModel casts fields to String before adding them to a Vector. AMSPManager casts to SPObj, DataAccess casts getBytes to byte[], and TemplateEnumServer casts the enumerator's results to Vector. In AlarmTemplateEnumeration I keep the Long casts on elementAt, because those are needed, and drop only the int casts on the index. Each of these is safe only if the declared type already matches, which is why I'm checking each one: enumVectorIndex must be an int for its cast to go, and targObj must already be an SPObj. A test should confirm that the byte decoding still gives 258 for {0x00,0x00,0x01,0x02} and -2 for {0xFF,0xFF,0xFF,0xFE}.